The sector and city grids on the college technology company screen need their layout managers built from the screen itself. They should be three and two columns per row. They should match how grid and linear layouts are set up on the other list screens, so the grids lay out as intended.

Right now `sectorList` and `cityList` get layout managers from a constructor that takes only a span count, `new GridLayoutManager(3)` and `new GridLayoutManager(2)`. Nothing about the activity goes in. There is also a stray `Object obj = GridLayoutManager.m` read whose purpose is unclear. Nothing uses it. The bare `getContext()` calls on each list also discard their result. So the grids are built with no context at all, and that probably departs from how the standard grid manager expects to be created.

I'll pass the activity as the first argument, `new GridLayoutManager(this, 3)` and `(this, 2)`, and drop the unused static read. The span counts stay as they are: three columns for sectors, two for cities. The adapters and the linear `talentList` setup are untouched. The same fix has to go on every other screen that builds a grid manager from a span count alone, including the rank, ranking, vitality and district grids. Any `LinearLayoutManager(1)` calls need to become `(this, 1, false)`. A check should confirm each grid still shows the expected number of columns.